The welcome-screen show counters in AppSettings and AdHelper go up whenever any screen built on the base fragment activity is created. Opening the About screen, for example, inflates them. Only creations of the welcome screen should count, because ad and settings logic depend on an accurate welcome-screen count.

Right now BaseFragmentActivity.onCreate calls increaseWelComeActivityShowCount on both AppSettings and AdHelper unconditionally, right after setContentView. Every subclass therefore bumps the counter, and so does every recreation of a subclass. The comment even says so. The counter name says "welcome", so its value is wrong as soon as the user reaches any other screen that extends this base class.

The least invasive fix is to keep the increment in the base onCreate but guard it with an instanceof WelcomeActivity check, which means importing com.wellevel.ui.WelcomeActivity. I could move the calls into WelcomeActivity itself. But keeping them here holds the ordering inside onCreate fixed and leaves the base class as the single place where counting happens. Recreation of the welcome screen still counts, and I update the comment to say so. The test should drive the app through a non-welcome screen such as AboutActivity and assert that the AppSettings count stays at 1.